Building an app-info request from AppRequestParams that has no main request crashes with a null dereference, because the constructor reads the app id from mainRequest unconditionally. Such requests should still be constructible, with no app id, so callers without a main request can fetch app info.

Right now the AppInfoRequestParams constructor passes appRequestParams.mainRequest.first as the app id to the RequestParams super constructor, and the comment says outright that mainRequest has to be non-null. If a caller builds AppRequestParams without a main request, construction throws before mParams, api ("mtop.global.platform.miniapp.appinfo.get") and version are even set. The fix I want is to pass null as the app id when mainRequest is null and keep using mainRequest.first otherwise. startParams goes through unchanged. Since the super call has to be the first statement, the null check goes inline as a ternary. Validating beforehand or taking a separate constructor path would add structure for no gain.

What I still need to look at is how the super constructor and the code that serializes the request deal with a null app id. Other places that read mParams.mainRequest probably need the same guard. A test should build AppInfoRequestParams from params that have a null mainRequest and check three things: no exception is thrown, the app id is null, and api and version are set. A second test should check that a present mainRequest still gives its first element as the app id.